The notification service has misspelled names: the inner thread class is called "NoitfactionThread" and the method that posts the notification is "showNotifiaction". The typos make the code harder to read and search. Rename both to their correct spelling without changing behaviour.

In the service, onStartCommand creates a NoitfactionThread and starts it. Later, when the parsed retval is a positive integer, the code calls showNotifiaction, which gets the NotificationManager and builds a Notification.Builder. Both names are misspelled, so anyone grepping for "Notification" misses them. The fix is a plain rename to NotificationThread and showNotification, applied at the class declaration, the instantiation, the method definition and its call site. I am not touching the threading, how requests run side by side, or the order>0 check.

Both identifiers look internal to this service, since one is an inner class and the other is private. Still, only this file changes, so I need to check whether anything else refers to the old names, for example in comments or reflection. Nothing behavioural changes, so the main test is that the project compiles and a positive order still shows the notification.